When an applicant submits the kitchen details, the screen closes whenever the request returns, even if the server refused the registration. The applicant gets no message and thinks it worked. Also, if the city/area is missing or the kitchen name is longer than 10 characters, the warning toast appears but the loading dialog stays open and blocks the screen. Refusals should show the server's message and keep the screen open, and every validation failure should close the loading dialog.

Right now the register callback in KitchenEditActivity dismisses mChefLoadingDialog, logs the raw result string, and calls finish() regardless of what the body says. The result comes back as a JSON string, not as a parsed object, so nothing checks whether the server accepted the request. A refusal looks the same as a success. I'll parse the string with Gson into BaseResult. If isSuccess() is true, finish as before. Otherwise, pass getMessage() to onCancel, which the callback already has for failures, so the user sees the server's reason and the activity stays open. Reusing onCancel keeps error display in one place instead of adding a second toast path.

The other bug is the loading dialog. It is created and shown in onPreExecute of the upload task. The comment there says only the upload callbacks dismiss it. But the register step checks two things first: that a city/area is chosen and that the kitchen name is at most 10 characters. Each failed check shows a toast and returns without dismissing the dialog. I'll dismiss mChefLoadingDialog in both else branches and update the comment so it names these checks too.

Tests should pin down four things. A too-long name or a missing area shows the matching toast. The latest dialog is no longer showing. The activity is not finishing. A server refusal should surface its message without finishing. Elsewhere, WheelView.setCurrentItem probably needs to ignore calls while the wheel has no items, because the tests set wheel positions on the area dialog.